The apps drawer ignores the drawer transition setting. Opening it always fades the panel in, whether the choice is "SlideUp", "Circle", "Zoom" or "Fade". Closing it with back just makes the panel vanish with no animation. Opening should follow the chosen style. Closing should animate back to the workspace. For every style the panel must end fully shown and at normal size when open, and fully gone with the workspace opaque when closed.

Today `showAllApps` makes `mAppsCustomizeTabHost` visible and brings it to the front. When animated, it plays a single alpha 0→1 animator and keeps it in `mStateAnimation`. The transition setting is never read. `showWorkspace` simply sets the panel to GONE, so nothing plays on the way out and nothing stops an animation that may still be running. I want a shared step that ends any running `mStateAnimation` at once, so a new transition starts from a still state. Then I will split the work into a show helper and a hide helper. The show helper reads the drawer style through a getter on `SettingData` that defaults to "SlideUp". "SlideUp" and "Circle" reveal a backdrop view inside the tab host, "Zoom" scales the panel, and anything else fades. Before each open, scale is reset to 1 so a cancelled zoom does not leave the panel shrunk. The hide helper cross-fades the panel out and the workspace in, and sets the panel to GONE at the end. It also dispatches the transition start and end callbacks, including on the non-animated path.

The test has to cover all four styles in a loop, opening through the all-apps gesture and closing with back. Some transitions wait for a drawn frame, which Robolectric never produces, so the test dispatches `onDraw` by hand and then idles until `mStateAnimation` is null. After opening it checks that all apps are visible and that the panel is VISIBLE with alpha and scaleX at exactly 1. After closing it checks that the panel is GONE and the workspace alpha is 1.